Closing a monitor screen leaves things behind. Its scanning callback may keep running after the screen is gone, and the crash handler it installed stays as the process-wide default, holding on to a dead activity. Closing a screen should stop its scanning and hand crash handling back.

Today AtbsBaseActivity's teardown stops mHomeWatcher, nulls it and calls System.gc, but it never undoes its Thread.setDefaultUncaughtExceptionHandler. Every destroyed screen is therefore still reachable as the default handler. I want to put defaultUEH back, but only when the current default is still this instance's _unCaughtExceptionHandler. A later screen may already have installed its own handler, and restoring without that check would silently drop it. While in this class I also want the restart alarm to fire at SystemClock.elapsedRealtime() + 15000. It currently passes a bare 15000, which for ELAPSED_REALTIME_WAKEUP is a moment long past.

The scan loop is the other half. The monitor probably reposts its scan runnable on a handler. I still need to check where that happens and make sure pause or destroy removes it, so the runnable does not reschedule itself after the screen is gone. The test should launch home and record the default handler. It then opens a monitor and drives it through pause, stop and destroy. It asserts the same handler object is back, idles well past a scan period, and checks that the monitor's scan runnable is no longer among the pending callbacks.